The sign-in screen test only covers the Google button, and only checks which class the launched intent names. That class may not be declared in the manifest, in which case the real app would crash on tap. The Facebook button is not tested at all. Both social sign-in buttons should be shown to launch a sign-in screen that the app's manifest actually declares.

Today the Google test taps the button and takes the next activity started for a result. It then checks that the component class name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. A check on the name alone passes even if the merged manifest lacks that activity, so I want to ask the package manager to resolve the intent. A null result means the app could not start that screen. I also add a matching test for the Facebook button. It opens sign-in through the existing openSignIn helper and clicks R.id.ll_facebook. It then expects the result-started intent to name com.facebook.FacebookActivity and to resolve.

I prefer resolveActivity over checking the manifest entries directly. It exercises the same lookup the framework does for an explicit intent, and it covers both buttons in the same way. Both tests depend on each SDK launching its screen with startActivityForResult, not a plain start. If the Facebook SDK uses another route, getNextStartedActivityForResult would return null, so that needs a look when the test runs. I also need assertNotNull imported, and the class comment should now mention both buttons and the manifest.